The subscription screen is meant to show how much a user saves by taking the yearly plan for each model, GPT‑3.5 and GPT‑4. Today the savings figures are worked out and then thrown away, so the price labels never show them. The calculation also reads the wrong inputs: generic "first" and "second" plan prices and plan ids instead of each model's monthly and yearly prices. I want each model's saving percentage kept on the screen, then shown in its price texts once both are ready, so users see an accurate discount.

The routine runs as a suspend block on the subscription activity. For each of two plans it first assigns a plan id through CollectionUtils.subscriptionPlanId. It then takes four times a "reference price" as the baseline and subtracts the plan price. It divides by the baseline, multiplies by 100 and truncates with toInt. The result goes into a toString call whose value is discarded, so the percentage is lost. After that it switches to the main dispatcher and calls showDiscountedPrices. The bug is plain: nothing stores the number, and the inputs are not the per-model monthly and yearly values. The withContext import also points at coroutines.job rather than kotlinx.coroutines.

I keep the formula exactly as it is, including the example where 100 gives a baseline of 400 and a price of 300 gives 25. I only change what it reads and writes. The GPT‑3.5 figure uses gpt35MonthlyValue times 4 against gpt35YearlyValue and goes into gpt35SavePercent. The GPT‑4 figure uses gpt4MonthlyValue and gpt4YearlyValue and goes into gpt4SavePercent. The plan-id assignments come out of this routine. The main-thread call becomes updatePriceTexts, still placed after both assignments so it sees both values. The activity has to expose these fields and that method, and the product observer has to fill the monthly and yearly values. Both still need a look.

Edge cases: toInt truncates toward zero, and a yearly price above four months gives a negative figure. If a monthly value is still zero, probably before products load, the division gives NaN or an infinity, and toInt turns those into 0 or an extreme int. A test should pin down 100 and 300 giving "25", a negative result when the price is above the baseline, and both fields being set before updatePriceTexts runs.